The gallery screens that can be opened in three modes (import, pick an image for the designer, or answer an outside get-content request) check the mode against bare numbers 0, 1 and 2. They also exchange shortcut results through hand-typed extra keys such as "short_cut_packagename" and "short_cut_name". A reader cannot tell which number means which mode, and a typo in a key would silently lose data between activities. The search-avatar screen and its sibling preview screens should compare against named mode values and use shared key names. Behaviour must stay exactly the same.

Right now SearchAvatarActivity decides everything from mType using literals. mType == 0 sends a tapped cell to the preview after recording it as selected, and skips showing okBtn in doSearch. It also suppresses the selection highlight in the adapter. mType == 2 saves the picked image to the album and returns a file result. mType == 1 loads the bitmap from the URL and returns it. The same three numbers appear in SNSPreviewActivity and GalleryOnlinePreviewActivity. Nothing in any of them ties 0/1/2 to a meaning. The only hints are scattered comments like "For mType 1 and 2 the button is disabled", so the mapping has to be rediscovered in every file.

The need is readability and consistency, not a bug fix. Mode values that the gallery tab hands out should be named once, where they originate, and every consumer should compare against those names. GalleryTabActivity is probably where the mode is chosen, so I'll put TYPE_IMPORT, TYPE_PICK and TYPE_GET_CONTENT there with the values 0, 1 and 2. I considered an enum, but mType travels through intents as an int ("type" extra, default 0). Int constants keep the intent contract and the default untouched. An enum would force parcel/serialize changes at every call site. The shortcut extras get the same treatment. SelectAppIconActivity writes them, and SNSPreviewActivity and SearchAvatarActivity read them. Their names belong with ShortCutActivity, so writer and readers share ShortCutActivity.SHORT_CUT_PACKAGENAME, SHORT_CUT_NAME and SHORT_CUT_ID.

The edge to watch is that the constant values must match the old literals exactly. Callers I'm not touching may still pass raw ints, and intents with no "type" extra must still land on import mode via the 0 default. The negated checks (mType != 0 for okBtn visibility and highlighting) must become != TYPE_IMPORT, not == TYPE_PICK. Otherwise get-content mode would lose its button. Key strings likewise have to stay byte-identical, or the onActivityResult readers get null package names.

Besides this file, SNSPreviewActivity, GalleryOnlinePreviewActivity and SelectAppIconActivity move to the same names. In SelectAppIconActivity I'll also route share()'s extras through ShareActivity constants. Any remaining literal users of "type" or the shortcut keys elsewhere still need a look. A test should pin the constant values to 0/1/2 and the key strings to their previous text. It should also check that a search in import mode leaves okBtn hidden, and that the pick and get-content modes still return the bitmap and the file Uri respectively.